The community fragment calls the pull-to-refresh layout and the HTTP error response through short, meaningless method names: a(), f(), a(adapter), com.b.a.j.f and e(). These calls no longer match the refresh and network libraries the rest of the app now uses, so the screen won't build against them. The two feeds should refresh, finish loading and report errors as before, written against the libraries' real, readable API.

Right now each of the two CommunityAdapter instances, dynamicAdapter and circleAdapter, ends loading by calling a() and then f() on its EasyRefreshLayout. Each one is attached with a(adapter). The error callback takes a com.b.a.j.f<String> and reads the body with e(). Other screens, such as CommentSpecificActivity, SecrekSpecificActivity, CommunityFragment and PastSecrekActivity, are moving to refreshComplete(), loadMoreComplete(), addEasyEvent(...) and com.lzy.okgo.model.Response<String> with body(). This fragment has to follow, or it will fail to compile against those types. I'm mapping a() to refreshComplete(), f() to loadMoreComplete() and a(listener) to addEasyEvent(listener), the same mapping the sibling files use. Keeping both completion calls in finishLoading matters, because one callback serves both pull-to-refresh and load-more.

The onError override must match the parent callback's signature exactly. If only the body accessor changed and the parameter type stayed, the method would fail to compile, since it is marked @Override. I'm keeping the logic otherwise identical. Each feed still fetches once on creation through refresh(), and a body that isn't valid ErrorMessage JSON still ends without user feedback. That behaviour deserves a separate look, but it is out of scope here. The adapter still has to satisfy whatever listener type addEasyEvent expects, probably EasyRefreshLayout.EasyEvent, so that inheritance needs checking. A test should confirm that a completed load clears both the refreshing and the load-more state on each layout, and that an error response reaches onError with its body intact.